The FacetedSearch interface uses unclear names: `ud.l_2` for the null-safe equality check in `Request.equals`, and `S2.b_2<?>` for the facet type in `setFacets` and `getFacets`. These should become the real, readable types so the search API and its equality behaviour can be understood and maintained.

Today `FacetedSearch.Request.equals` compares `indexQuery` with `l_2.a` and then compares `disjunctiveFacetingEnabled` with `==`. From how it is used, `l_2.a` is a null-tolerant equality helper, which is what Kotlin's `Intrinsics.areEqual` does. The model classes being cleaned up alongside, such as `Store` and `CreditSegment`, already make the same swap, so I'm doing the identical thing here for consistency. The facet accessors use `S2.b_2<?>`. It is generic and models a facet group, so I'm changing it to `com.algolia.search.model.filter.FilterGroup<?>`. I'm writing it fully qualified because I'm not confident a short import would avoid a clash with the other imports.

The equality logic itself stays the same, and so does `hashCode`, per the doc comment. The `y0.B_2` and `v2.a_2` references remain. Implementers of `setFacets` and `getFacets` probably need their signatures updated too, and that still needs a look. A test should check that two Requests with equal or both-null `indexQuery` and the same flag are equal, and unequal when the flag differs.